Every dialog subclass repeats its own "config is gone after restore, so close" guard in bindView. The base class should handle a system-restored dialog that has no config by closing it, so subclasses stop duplicating this and new dialogs get it without extra code.

Right now each subclass, such as PosterDialog, SynthesisListDialog and PriceConfirmDialog, checks config == null at the top of bindView and calls dismissAllowingStateLoss. That is copied in seven places, and any new subclass can forget it. The copies also contradict the base class doc, which says a null config falls back to defaults: they dismiss on any null config, even on a fresh show. I want the base class to tell the two cases apart. Only a null config together with a non-null savedInstanceState means the system rebuilt the fragment through the empty constructor. Then the layout and callbacks the caller set are lost.

I put the guard in the base class, probably in onCreateDialog. It sits after the inflate, which already falls back to the default layout, and before bindView and setContentView. It dismisses and returns the bare dialog. Then I delete every subclass copy and update the class comment. A test should pin two cases. A restored dialog without config dismisses and never reaches bindView. A freshly created dialog with a null config still binds using the default layout.